The separator-overlap measure policy still depends on Kotlin runtime internals and the androidx layout result type, so it does not build without those libraries on the classpath. It should depend only on the project's own equality and empty-map helpers, like the other measure policies and modifiers in the package. Measurement must behave exactly as it does today.

Today measure_3p2s80s walks the measurables and compares each child's state value to "productSeparatorOverlapped" with Intrinsics.areEqual. For the first match it computes a height reduced by roundToPx(2.0f * f) and returns loadPage with MapsKt.emptyMap() as the alignment-line map. If nothing matches, it calls throwNoSuchElement. The return type is androidx MeasureResult. Those three imports tie the file to external runtimes. The related files are moving to in-package helpers, so I swap the equality check for ObjectsUtil and the empty map for EmptyMap2.INSTANCE. Then I drop all three imports and let MeasureResult resolve in the package. The other files call ObjectsUtil.equal while this one uses ObjectsUtil.areEqual. I need to confirm both methods exist and share null-tolerant semantics. I also need to confirm that a package-level MeasureResult exists and is what loadPage returns here, since BoxMeasurePolicy declares MeasureOutcome instead.

Behaviour must stay the same. A test should pin down that the first child tagged "productSeparatorOverlapped" is chosen. It should check the example in the comment: a 40 px child with spacing that rounds to 16 px reports 24 px. It should also check that the alignment-line map is empty and that the no-match message is unchanged.